The barcode setting card reads its decisions from the old session and user-card model. It checks whether the Plus chooser is hidden through the session's user card. It picks the Aztec wording from the application state. Other screens now read the customer's profile and settings instead. This card should follow the same current sources, so it stays consistent with them when that model changes.

Today updateViews works out isNotAztecEnabledPlusCard by walking appConfig.getSession().getUser().getCard().isPlus(). When that is true it hides layoutBarcode. The Aztec detail text chooses between the online and offline descriptions using application.getState().isActive(). The card selector elsewhere is moving off getSession().getUser() onto customer profile data and the settings' active card. This view should stop leaning on the same chain. I'll ask the settings whether Plus is enabled through getSettings().isPlusEnabled(). I'll base the description on application.isSignedInUser(), which is the real question behind the offline wording.

The semantics shift a little. "Plus enabled" in settings and "the current card is Plus" probably agree, but I should confirm that isPlusEnabled is driven by the active card. "Signed in" may also differ from "state active" during transitional states. The comment about the offline wording when the state isn't active should be reworded to match. A test should pin down three things. A Plus-enabled setting hides the chooser. A signed-in user sees aztec_barcode_description. A signed-out user sees the offline text.